The channel bridge has three faults. If a player logs out from the channel's own screen before the game has ever called Logout, the app crashes. A Login request is treated as a reconnect whenever the word "reconnect" appears anywhere in its JSON, even when the flag is "0". Submitting role info with an empty creation or change time, which is what a brand-new role has, throws an uncaught error. I want reconnects recognised only when the flag is "1", channel logouts to be harmless at any time, and new roles with empty times submitted with those times counted as 0.

The logout listener registered with PoolSdkHelper calls logoutCallback.onReceiveValue directly. The existing comment admits that this depends on Logout having stored the callback first, because nothing else assigns it. The channel can fire its own logout from its screen before the game has called Logout. In that case the field is still null and the listener throws. When no callback is stored, there is no game-side request waiting for an answer, so the right behaviour is to skip the call. I can't invent a callback to invoke. A later Logout still stores one and gets answered as before.

Reconnect detection does jsonObj.toString().indexOf("reconnect") != -1. That matches the key with any value, including "0" or an empty string, and it also matches the word inside some unrelated value. The comment describes the contract as reconnect==1, so I compare "1" with jsonObj.optString("reconnect"). optString returns an empty string when the key is missing, so a missing key is simply not a reconnect, and nothing new can throw here.

In getUserInfo, roleCTime and roleChangeTime go through Long.valueOf. The comment notes that a NumberFormatException escapes, because only JSONException is caught. An empty string is a normal value for a new role, yet it blows up. I'll add a small private parseTime that maps an empty string to 0 and otherwise calls Long.parseLong. For genuinely malformed text I'd rather not guess a number. Widening the catch to JSONException | NumberFormatException means the exception gets logged and the role info is not submitted, which matches how a missing JSON key is already handled. I considered mapping every unparsable value to 0, but that would quietly send wrong timestamps to the channel. Text made only of whitespace is not empty, so it falls into the "submits nothing" case. getString still throws JSONException when a key is missing, and that path is unchanged.

Tests should pin three behaviours. First, a channel-side logout via UCGameSdk before any Logout call does not crash, and a later login followed by Logout with type "1" still behaves normally. Second, getUserInfo with empty roleCTime and roleChangeTime stores the new role, which can be checked through RoleInfoUtil.getRoleInfo().getRoleName(). Third, ideally, a Login carrying reconnect "0" is not treated as a reconnect. The related Pay, Sdk and lifecycle fixes touch other files and don't need anything from this class.